Voucher lines have no room for the details a GSTR-1 return needs: the invoice document, its value and taxable value, tax rate, place of supply, tax amounts and quantity, plus export port and shipping bill data. We need voucher lines to carry these so the return's sections can be built and filed.

Today a voucher line holds accounting data such as remarks, the selected flag and drCr, but nothing about the invoice behind it. The new GSTR-1 sections code merges lines into rows. It keys on prefix plus invoice number plus tax rate id, or on state id plus tax rate id, or on the item key plus rate. It then adds up taxable value and, for HSN, also quantity, invoice value and integrated, central and state tax. Every row is a deep copy of the first line, so the simplest route is to put these fields on the line class itself rather than invent a separate row type that would need mapping both ways. The class is Serializable and the copy probably goes through serialization, so the new fields stick to String, BigDecimal, long and java.util.Date. The getters and setters the merge calls are probably generated the same way as for the existing fields.

A few edge cases. Amounts may be null, and the merge guards them with nonNull. A missing prefix turns into the text "null" in the key, which still groups lines consistently. The long ids default to 0. I am adding failMessage, oldName, portCode and fy_from_date for the document, section and export details. The comment mentions flagMessage while the field is failMessage, and that mismatch is unclear. Whatever loads the voucher lines still needs a look, so that it fills these fields. A test should check three things. Two lines for the same document and rate collapse into one row with summed taxable value. HSN rows also sum quantity and taxes. A deep copy keeps every new field.